TradeCountView calls its pie chart data and EventBus through single-letter methods (b, d) that say nothing about what they do. These calls should use the readable, named methods so the file is understandable and consistent with the rest of the codebase.

Right now TradeCountView configures the PieChartData with c(0.0F), b(true) and b(0.84f), then posts the holder with EventBus.getDefault().d(holder). The two b overloads evidently turn on the center circle and set its scale. d is the post call, the same one other classes are moving to EventBus.getDefault().post across this sweep. I am replacing b(true) with setHasCenterCircle(true), b(0.84f) with setCenterCircleScale(0.84f), and d(holder) with post(holder). The arguments stay exactly as they are, so behaviour should not change.

I am leaving c(0.0F) alone. I cannot tell its meaning with confidence, and guessing a name would risk changing behaviour. The comment says the three single-letter calls keep their order and arguments. I need to reword it, because two of them will no longer be single-letter.

Still to check: both named setters exist on PieChartData, and post keeps running after the label and index updates. A test should confirm the center circle is enabled at scale 0.84 and that the holder reaches the default bus.